ResourceStringLookup reads the content-language key with a raw numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are regenerated. It should refer to the content-language string resource by name, as other UI code is being changed to do.

The use case reads a string through cacheCleaner's context using the literal 2131951852 and passes it to getOnBoardingList as the language key. A bare integer like that ties the code to one particular assignment of generated IDs. If resources are added or reordered, the number can point at a different string, or at nothing, with no compile error. The intended resource is content_language. I'll reference it as R.string.content_language and import sg.gov.brametro.R, the same R class used for the close/skip and location strings elsewhere.

Runtime behaviour shouldn't change as long as the constant resolves to the same entry. The existing comment about locale-dependent keys still applies: if content_language is translated, the key differs by device locale. I'm not changing that here. A test should check that getOnBoardingList receives the content_language value for the current configuration. The remaining numeric IDs in other files still need checking.